The sales return screen comes up broken. Its logger, controllers, alert and notes helpers, calendar, text boxes, buttons, images, list, panels and design state all stay null when the screen is built. Any of its functions that reads them can fail. The payment type box never lists the bill's payment types, and the "Shown" state never runs, so the buttons and fields never get their handlers. The screen should build all of these with their intended values, put the controls into the main panel, and enter "Shown". The payment type box should follow the payment types whenever they change.

Right now the sales return class has only the dummy constructor that passes through to `super(dummy)`. Nothing overrides `applyDefaults$`, so every var the screen's functions read keeps its null default. That includes `$SalesReturn$log`, the `Sales` and `CommonImplements` stubs from `RegistryFactory`, `$fxCalendar`, the many `TextBox`, `Button` and `ImageView` vars, `$panel` and `$currentState`. Because `$currentState` is null, the "Shown" state is never entered, and that state is probably where the buttons and fields get their handlers.

I'll add an `applyDefaults$` override that switches on the var number, using the same numbers `varChangeBits$` uses. Anything without a case falls through to `super.applyDefaults$`, so vars the functions never read keep null. To build the controls I'll use the shared `objLit$` helper from `ObjLit`, which the stock, purchase return and customer information screens now import as well. It takes a fresh instance made with the `(true)` constructor, an init map from `GETMAP$...` or `makeInitMap$`, and the values to set. Building everything inside `applyDefaults$` has a benefit over field initialisers or code in the constructor: each var gets its value when the runtime asks for it, in number order. That order matters here.

Order is the main edge case. `$panel` at 185 takes its content as a sequence of `$panelTable`, the text boxes, `$cboSalesRetPType`, `$listSalesReturn`, the sub-panels, the four buttons and `$imgSRBNo`/`$imgBillNo`. Those all have lower numbers, so they already exist when the panel is built. `$currentState` at 189 comes after the panel. It is a `DesignState` with the single name "Shown", index 0, and one timeline. A small `state$(n)` helper builds that timeline: one `KeyFrame` at `Duration.valueOf(0)` whose action is `new Function0(this, n)`, so it runs handler n of `invoke$` at once. `$fxCalendar` also has to go through `onReplace$fxCalendar(null, $fxCalendar)` so its replace logic still runs. `$listSalesReturn` passes `false` as an extra value, and `$imgEdit` and `$imgCancel` pass a null map.

The payment types are var 45. `getSalesType` and `resetValues` set them, and the choice box at 90 should show them as its items. I'll give 45 no default. `get$` will return `$PaymentType` for 45. `seq$` will store the new sequence and, if `get$cboSalesRetPType()` is already non-null, push it into the box with `Sequences.set` on `ChoiceBox.VOFF$items`. That null check matters because 45 comes before 90, so the payment types can be set before the box exists. In that case the box later picks up `$PaymentType` when case 90 builds it, possibly as null if nothing has set it yet. `invalidate$` for 45 will go to `invalidate$PaymentType` so its dependents still hear about changes. All other numbers go to super.

The other screens get the same treatment in step. Stock gains and drops some `VFLG$` shorts and adds `invalidate$` methods for several layout vars. Purchase return gains fields and getters for `$_$M7` and its `__layoutInfo_*` vars, and customer information gets its own `applyDefaults$`. I still need to check that the numbers I switch on (0, 51, 52, 59, 70, 73, 76 through 189) really match this class's `varChangeBits$` and `VOFF$` numbering. I also need to check that `objLit$` accepts the argument forms I pass.

A test should build the screen and check several things. The logger, stubs and every control above should be non-null. `$panel`'s content should hold the listed nodes in that order. `$currentState` should name "Shown" and run handler 0 of `invoke$`. Setting var 45 through `seq$` should change the choice box items both before and after the box exists. An invalidation of 45 should reach `invalidate$PaymentType`, and a var outside the switch should still take its super default.